Code that reaches into view bindings and view models casts the result of getBinding() or getViewModel() to the concrete generated binding or view model class before using it, for example in SwitchRunnable and ScanAddProductCallback. The casts are noise. They force imports of binding classes that serve no other purpose, and they hide whether the getters already return the right type. The wanted outcome is call sites that use the getters directly, with behaviour unchanged. The same goes for the redundant casts on ViewFinder lookups in the binding classes.

Right now, in SwitchRunnable's kind 8 case, BottomFunctionComponent.getBinding() is cast to LiveStreamBottomFunctionComponentBinding twice, once to set basicButtons visible and once to get the view that gets the slide-up TranslateAnimation. In kind 25, DraftCreateProductDialog.getBinding() is cast to OrderDialogDraftCreateProductBinding just to call requestLayout on inputNameContainer. Those two imports exist only for these casts. ScanAddProductCallback and CustomerAddressFormCallback repeat the same pattern, and the binding classes carry (int) casts on R.id constants and a (View) cast on a ViewFinder result.

My plan is to drop the casts and call the getters directly. This only compiles if the component, dialog and fragment types declare typed getBinding and getViewModel, probably through a generic parameter on their base class. I still need to check each target class's signature before I remove a cast. Where a getter turns out to be raw, I keep the cast rather than widen the change. Keeping a local variable for the binding would also work. But the sites stay one-liners, so a plain direct call is enough.

After the casts go, the now-unused imports must go too: LiveStreamBottomFunctionComponentBinding, OrderDialogDraftCreateProductBinding, and the product and customer binding and view model imports. Runtime behaviour should not change. A checked cast on a value that already has that static type is a no-op, and the (int) on an int id changes nothing. Compilation is the main check. A useful test would still confirm that kind 8 leaves basicButtons visible with the animation started and that kind 25 triggers a layout request on inputNameContainer.